The `Report` and `NewsItem` models use generic field names like `title`, `html`, `author` and `note` that do not say what they hold, such as the match date, round name or league id. Readers of the parser and adapters keep misreading them. The fields should carry names that match their actual data, with no change in behavior.

The parser fills `Report.html` from the JSON "round" key and `Report.title` from "date". In this adapter, `isNotFuture(item.title)` is really a date check, and `matchView.bind(..., item.html, "-1")` really passes the round name. `NewsItem` has the same problem: `author` is the league id used as a map key and matched against `awayCode`, and `html` is the league name. Those names hide what the code compares, which makes the date lookup and the crosswise code matching hard to follow. I am renaming the fields in place to `date`/`roundName` and `countryId`/`leagueName`/`leagueId`/`flagUrl`/`onSeason`. I prefer that to adding accessors next to the old names, because keeping both would leave the confusion alive.

This is a pure rename, so every reader and writer has to move with it. That covers the parser, both adapters, the `getPlainText`/`getFlagUrl` helpers and their doc comments, and the parser test's `leagueName` assertion. Other users of these fields probably exist and need a search. I am not fixing the null-`leagueId` NPE or the home/away swap here. Existing tests should still pass unchanged apart from the field names.